The promo carousel in the delivery product section breaks when its row view is recycled. After scrolling away and back, or when another promo item reuses the same view, the pager can keep showing the previous item's images. Its page indicator and remembered selected page can also update the wrong item, because listeners stay on the pager. Each bound item should show its own images, and swiping should update only that item's indicator and selection.

Right now the bind logic only sets up the ViewPager when `viewPager.getAdapter() == null`. On a recycled holder the adapter is already there, so a new item with different images never gets a new SliderAdapter. The indicator count and offscreen limit also stay as they were. The page-change listener is only added on that first setup, and it captures `this` through the `selected` field. After recycling, swipes still write `selected` on whichever item first bound the view. If I simply dropped the null check, listeners would pile up on every bind, and each earlier one would write into a stale item.

I'll keep the current listener on the Holder. At the start of bind I remove it from the pager, then add a fresh one that writes into the current item's `selected` and drives the current indicator. I'll rebuild the adapter when the pager has no SliderAdapter or when its `images` reference differs from this item's `images`. Comparing by reference is cheap and avoids rebuilding on a plain rebind of the same item. It does mean an equal but distinct list triggers a rebuild, which is harmless. This relies on SliderAdapter exposing its `images` field, which still needs a look. `setCurrentItem(selected, ...)` already runs after setup, so the restored page follows the item. A test should bind item A, swipe, rebind the holder with item B, and check two things. The pager should show B's images with B's indicator count. Swiping should change B's `selected` but not A's, and only one listener should fire.